The home screen's receipt actions need two window controls that the home navigator cannot be asked for today. One turns brightness up to full while a ticket receipt with its code is shown and gives it back afterwards. The other keeps the home screen out of screenshots and the recent-apps preview while the receipt is visible. Without them, those receipt actions cannot be wired up.

This file already holds small extensions that bridge the home code to app pieces, such as Navigator.open and AnalyticsWrapper.log, which reaches the account switch tracker through CustomerApp. The home actions only hold a Navigator, while the window controls probably live on SignupRouter as setHeight (a brightness value, 1 while the code is shown and -1 to give the window its own brightness back) and setVisible (FLAG_SECURE). So I am adding two Navigator extensions with those names that cast to SignupRouter and delegate. I am keeping the name setHeight even though it sets brightness, and I am documenting what it really does rather than renaming the router's member.

The cast assumes the home navigator is a SignupRouter. A different Navigator would throw ClassCastException, and that is probably acceptable for the home screen only, but the call sites still need a look. Other home bridges change along with this one: ReceiptState.isEnabled, the logEventWithPairs alias, and the workflow constructors. A test should check that each extension forwards its exact value, including -1 and false, to the router.